The head-teacher fund details screen, which shows a school's fund components and two geotagged photos and submits amounts and a signed PDF, extends a base class named only `f_2`. Before each POST it calls a helper named only `b.s.a_2.q`. Neither name says what it does, which makes the screen hard to read and maintain. Its log tag also carries another screen's class name, so its log lines are mislabeled. The screen should build on the standard AppCompat activity and call a clearly named helper, with submissions still working as before. Its logs should carry its own name.

Today `HMPFCDetialsActivity` extends `f_2`, imported from `b.b.c`. It relies on that class for its activity behaviour, such as lifecycle and toolbar support. It calls `b.s.a_2.q(this)` in two places, each just before a Volley `StringRequest` is built: once for the signed-PDF upload to `fileURL` and once for the submission that carries `PfcImages`. Its `TAG` comes from `RMSACaptureDetails.class.getSimpleName()`. That is the only reason `RMSACaptureDetails` is imported at all, and it means every log line from this screen is tagged with the wrong screen's name.

The trouble is readability, not wrong behaviour in the requests. `f_2` probably gives the same behaviour as `AppCompatActivity`, but the name does not say so. `b.s.a_2.q` is just as unclear. I do not want to rewrite the request flow, because the risk sits in the submission logic. So I will point the class at `androidx.appcompat.app.AppCompatActivity` and send the pre-request call to a readably named `ContextHelper.q(this)` in `app.support`. That keeps the same call shape and argument at both sites.

I still need to confirm that `f_2` adds nothing beyond `AppCompatActivity` that this screen uses. If it did, an overridden lifecycle method or helper would stop resolving and show up at compile time. I also need to check that `ContextHelper.q` does exactly what the old call did, since both requests depend on it running first. The same base-class and helper swap is happening in the SLO, godown, GLO vehicle, mandal and district list screens. There the `c.a.a.a.a_2` URL and JSON helpers move to `ApiHelper` as well, so all these screens end up on the same names. After the `TAG` fix, the `RMSACaptureDetails` import should go.

A test should pin down three things. The screen is an `AppCompatActivity`. `TAG` equals "HMPFCDetialsActivity". Both the PDF upload and the fund submission still build their POST bodies and send them after the pre-request helper runs, with the same endpoints and payload keys as before.